The game activities each call the shared word repository through their own names for the same operations: loading a set or a level, localizing entries, extracting the phonetic form and building the display text. In this activity these are loadWords, romanOf and buildQuestionText. This makes the helpers hard to find and easy to misuse. Every game should use one consistent set of repository calls, with the words shown and the question text unchanged.

Right now GSkyWordsV3b builds gameList by passing either AlphabetRepository.loadSet or loadLevel to loadWords, choosing by whether wordType is 4. Per question it calls romanOf and buildQuestionText. The sibling activities call the same operations under different names: GMatchWords uses loadQuestions, extractSpoken and buildAnswerText. GTargetGameV3 uses loadEntries, and GSkyWordsV3 uses buildGames, romanFor and questionText. The repository API is moving to a single vocabulary: loadSet and loadLevel to read, localize to apply the key language and phonetics, phonetic to pick the romanised form, and answerText to compose the display string. So I am renaming the calls here rather than keeping per-activity aliases, which would just keep the duplication alive.

The argument order stays the same: context, list, keyLang, usesPhonetics for localize, and usesPhonetics, romanOff, wordLang, wordASCII, wordRoman for answerText. So behaviour should not change. I keep the local fileName "z_games_v3" that shadows the field, because it decides which file is loaded. Any other callers of the old names in files I haven't reviewed still need a look before the old names go away. A test should check that a set (wordType 4) and a level both give the same gameList as before, and that questionText matches with phonetics and roman on and off.